The network callbacks are full of explicit casts that add nothing: results from the JSON parsing helpers are cast to the class that was just passed in, and items taken from a typed List<maipinInfo> are cast back to maipinInfo. This noise makes the callbacks hard to read and hides which conversions actually matter. The goal is to remove these redundant casts across the codebase so each parse and list access reads cleanly, with no change in behavior.

In MoreGoodsCallback.onResult, a successful result is parsed with JsonUtils.parseObject(httpResult.data, MaipinInfos.class). The return value is then cast to MaipinInfos. After that, the loop over info.goods_data casts every mMaipin.get(i) to maipinInfo before calling each getter. mMaipin is declared as List<maipinInfo>, so get(i) already returns maipinInfo and those casts do nothing. The parse cast is only unneeded if parseObject is generic in its class argument. The other callbacks drop the same cast on parseObject, fromJson and parseWithType without adding any casts back, so the helpers probably return the requested type. I still need to check their signatures so this compiles without unchecked warnings being hidden.

I am keeping the fix to this. I am not rewriting the loop as an enhanced for, and I am not pulling mMaipin.get(i) into a local, even though the repeated calls invite it. Either would be a behavior-neutral refactor, but it would mix intent. Removing casts should be a pure no-op. The stray new ArrayList<>() statement and the unchecked null from parseObject stay as they are, because they are outside this cleanup. The same pass covers the other callbacks, a (View) cast on findViewById in MainActivity, and a java.util.List import that becomes unused once its raw (List) cast goes.

Since the bytecode behavior is unchanged, a test only needs to confirm that onResult still fills MoreActivity.goodsList from a sample goods_data payload. Each entry's fields should be copied and maipinShu set to 0.